The interactive app console boots the app, but it runs as a bare device. No permissions are granted, the gallery is empty, and nothing reports how long a video runs or whether it has sound. So anything that picks pictures or videos can't be tried by hand. I want the console to behave like a cooperative device: it grants what the app asks for, has a gallery the pickers can list, and has a player that plays. I also want a console command to drop a real picture or .mp4 from disk into that gallery, with the video's real length and audio known.

Right now the console's run method only starts the app through AppDriver and loops over stdin commands (click, type, back, wait, screen, quit). The class carries a Config pinning the application to IApplication. Nothing sets up the environment around the app. Permission requests go ungranted, no "media" content provider is registered, ShadowMediaPlayer has no media info, and ShadowMediaMetadataRetriever knows nothing about any file. A user exploring the story-posting flow stops at the first picker or permission prompt.

The tests already solve most of this, so the console should stand on the same host they do. I'll drop the Config annotation so the runner takes its setup from robolectric.properties (the test app) like the tests. The javadoc will say so. At startup I'll grant every permission listed in the package's requestedPermissions, taken via getPackageInfo with GET_PERMISSIONS. Granting a hand-picked list is the alternative, but it would drift as the manifest changes. I'll register FakeGallery under the "media" authority with Robolectric.setupContentProvider. I'll give ShadowMediaPlayer a provider that answers a 5000 ms MediaInfo for any source, the same length the tests use, so playback doesn't fail.

The new "media FILE" command takes the rest of the line, not the second word, so paths containing spaces still work. It rejects anything that isn't a regular file, makes the path absolute, and puts it in the gallery. FakeGallery currently only creates pictures itself. It needs a put(File) for a file that already exists and an isVideo check on the .mp4 extension. Its query must split rows so a URI path containing "/video/" lists only videos, with mime "video/mp4", and other URIs list only pictures. Otherwise a video would show up in the photo picker.

For a video, the app probably reads duration and audio presence through MediaMetadataRetriever, and under Robolectric that answers only what was registered. Rather than guess, I'll run ffprobe on the file and parse "duration=" and "codec_type=audio" from its output. Then I'll add METADATA_KEY_DURATION in milliseconds and METADATA_KEY_HAS_AUDIO as "yes", or null when the value is missing. This needs ffprobe installed. If it's absent, ProcessBuilder.start throws IOException, so the command loop's catch must also take IOException and print it instead of ending the session. The helper is also declared to throw InterruptedException for the waitFor, and the run method already throws Exception. The usage line gains "media FILE".

One more problem appears once pickers open on top of other pages. AppDriver's screen collects every shown root view whose context is the top activity or not an activity at all. Activities lower in the stack still have shown decor views, so their widgets leak into the printout and can be clicked. I'll gather the peekDecorView of every stacked activity other than the top into a covered set and skip those roots. Non-activity windows such as dialogs and toasts stay as before.

A test should pin down a few things. After FakeGallery.put of an .mp4 and a .jpg, querying a video URI returns only the video, typed video/mp4, and querying the image URI returns only the picture. isVideo is case-insensitive. With two activities stacked, the screen text shows only the top one's views.